Toast calls in GalleryActivity pass a bare 0 as the duration argument to the shared toaster, so a reader cannot tell what the 0 means without looking up the helper. The same pattern runs through VideoActivity's toast helper calls. These calls should state their duration by name, using the standard Android short-duration constant, so the intent is clear and the helpers are used the same way everywhere. What the user sees should not change: the same messages appear for the same conditions, with the same short duration.

GalleryActivity reports file conditions through toaster.show(this, 0, resId). This covers the "33" file attribute, a zero size, not enough space, a bad file name, a finished download and a length mismatch after download. The 0 is a magic number. The helper probably hands it straight to Toast, and there 0 is the value of Toast.LENGTH_SHORT. I still need to check that the toaster really passes it through and does not treat 0 as a special value. If it does, the constant is still 0, so nothing changes at runtime.

I will replace each literal with Toast.LENGTH_SHORT rather than add a show overload without a duration or a wrapper constant on the toaster. The helper already takes a duration, and the framework constant is the name Android developers expect. It also keeps the edit small and mechanical, with the same meaning. GalleryActivity needs an import of android.widget.Toast. The same replacement applies to VideoActivity's showToast and showToastRes calls, which also pass 0, so both helpers read the same way. I should search the rest of the project for other toast calls that still pass a literal 0.

There are no edge cases in behaviour, because the value passed stays the same. Conditions, order, returns and the finish() after download are untouched. A test has little to pin down beyond the app building and each path still showing its toast with the short duration. If the toaster is mockable, a check that the duration argument equals Toast.LENGTH_SHORT for, say, the bad_file path would guard against someone going back to a literal.